The goods info screen sends users to the wrong places. Opening ratings or the EvraZo screen should show it inside the app's current screen flow. Confirming "open group" from a product's categories should land on that category's product list. Both should match how the rest of the app navigates now.

Today GoodsInfoFragment calls navigator?.openEvraZo in two places: openRatingsListFragment, which also reports OPEN_RATE_GOODS_SCREEN, and openEvraZoScreen, which first dismisses the parent container. The confirm action on a category item calls navigator?.openGroup(item.value) right after dismissing the container. The navigation contract is being reworked alongside this: HomeActivity now hosts screens with its own toolbar as the action bar, and MainFragment and StoryPageFragment move their action-code calls from openCategoryList to openAction. So the EvraZo entry point probably needs to become a fragment shown in the host, and a group value probably maps to a category list.

I'll switch both EvraZo calls to openEvraZoInFragment with the same arguments, and the group confirm to openCategoryList(item.value). I'm keeping the dismiss-before-navigate order and the analytics event unchanged. I still need to check that the navigator interface declares both methods, and that item.value is the code openCategoryList expects. A test should check that each path calls the new navigator method with vendorCode, instancePhoto and name, or with item.value.